The cross-tab group and summary commands each cast the result of getTarget() to CrossTabReportObject before they use it. The casts are repeated noise in every command. We want these commands to get their cross-tab target directly, with the compiler checking its type, so the cast boilerplate goes away.

Today, validate() and loadContent() in RemoveCrossTabGroupCommand both cast getTarget() to CrossTabReportObject. After that they read getRowGroupCount() or getColumnGroupCount(), or call removeRowAt with groupIndex + 1, because entry 0 of each axis holds the grand total. InsertCrossTabGroupCommand and RemoveCrossTabSummaryCommand use the same cast, including where they pass the target into GridIndexChecker. The casts exist only because getTarget() is not typed to match what these commands work on. The fix belongs in how ReportModificationCommand exposes its target, probably through a type parameter or a generic return, so the result can be assigned straight to CrossTabReportObject. A local helper in each command would only move the cast somewhere else.

Behaviour has to stay the same. The index check against the group count, the "GroupNotExistError" exception, and the +1 offset are untouched. A wrongly typed target would probably still fail at runtime, just at a different point. The other cross-tab commands get the same cleanup in the same pass. Because this is a refactor, the existing command tests should pass unchanged. I also want a test confirming that removing a row group at a valid index still deletes entry groupIndex + 1.